When the tests run the player process beside the main one, the main process's broadcasts never reach the player process. Because of this, the player's UserManager never learns of a WeChat sign-in, and songs played while signed in are never added to the user's play history on the server. A signed-in play test needs that to work.

PlayerProcess starts the player in its own sandbox. Its classes are its own, and the only thing it shares with the main process is the `shared` map, which carries dataDir, binders and stop. Its loop only idles the main looper and sleeps until "stop" appears. Anything the main process broadcasts, such as the sign-in notice, stays inside the main sandbox. The player's receivers never hear it, so the player never knows the user's uin.

I'll put a supplier in `shared` under "broadcasts`", built in the main process. It hands out the bytes of each intent the main process sends after that point. Each turn of the loop passes the supplier to a delivery step before idling. Intents have to cross as parcel bytes, because the two sandboxes don't share classes. Delivery only re-sends intents aimed at the app's package that no manifest receiver takes, since those receivers run in the main process. That keeps broadcasts from being handled twice. The test should sign in, play an album song, and see it come back in the recent songs.